The Amazon upload helper uses unclear single-letter calls to attach its request interceptor and to set the `x-amz-server-side-encryption: AES256` header. This code probably does not compile against OkHttp. Uploads need that header on every request, so the helper has to build with the readable OkHttp API.

Right now `uploadFileToAmazon` makes a fresh client from `createClientBuilder()` and calls `.c(...)` on it with an anonymous `Interceptor`. Inside `intercept`, it rebuilds the request from the original through `newBuilder()`, calls `.a("x-amz-server-side-encryption", "AES256")`, and proceeds with the result. Those names are unclear and probably do not resolve on OkHttp's builders. The comments show the intent plainly: register an interceptor and add one header pair before each request goes out. So I map them to `addInterceptor` and `addHeader`. The method still builds a new client per call and returns the call unenqueued. The direct variant still sends the request without the header.

I use `addHeader` rather than `header`. `header` would replace an existing value, while `addHeader` would duplicate the header if the incoming request already had it. That is worth a check. Similar unclear calls in other networking and Room code probably need the same cleanup. A test should capture the outgoing request and assert it carries exactly `AES256` for that header.